The local game server in this service is written against an AndServer API whose classes and methods carry unclear one-letter names. That makes the server setup and its start/stop/error callbacks nearly impossible to read, check or maintain, and it blocks moving to AndServer 2's public API. The wanted outcome: the same server on port 9998, the same 10-second timeout and address, and downloaded games still served from GameDownloadManager.GAME_DIR. The start, stop and error messages must still reach LocalServerManager exactly as today.

Today onCreate builds the server through a chain of calls named a(...). From the arguments I can tell which is which: the address from ServerUtils.getServerContext(), port 9998, a 10-second timeout, a static-file handler rooted at GameDownloadManager.GAME_DIR, another object from andserver.c that is probably a caching filter, and the listener. The listener's a(), b() and a(Exception) send the start message with the host address, the stop command and the error message. Elsewhere, b() is the running check, c() starts the server, d() returns the address and e() shuts it down. None of this reads as what it does.

I am moving the service to AndServer 2. The builder becomes AndServer.webServer(this) with inetAddress, port, timeout, listener and build, and the server type becomes Server. The listener becomes Server.ServerListener with onStarted, onStopped and onException. The method calls become isRunning, getInetAddress, startup and shutdown. The behaviour stays the same in every case. onStarted still sends the start message only when both server and its address are non-null, because the listener can fire before the field is assigned. updateServerStatus still reports the address when the server is running and otherwise starts it. stopServer still shuts down only a running server.

The builder no longer accepts a website or filter, so I cannot just rename the static-file call. AndServer 2 registers websites from a class annotated with @Config through its annotation processor. I add one that puts a StorageWebsite on GAME_DIR. StorageWebsite sends ETag and Last-Modified itself, so I drop the separate cache filter rather than trying to port it. I leave a note at the builder saying where the static path now lives. The project's Gradle setup needs the AndServer 2 dependency and its annotation processor, or the config is never picked up. The other letter-named code in the project moves at the same time: the OkHttp client in ApiClient and the WebSocket client in GameSocket. Those are separate edits.

A test should check several things. The server comes up on port 9998 at the address from getServerContext. A file placed under GAME_DIR can be fetched. The response carries a validator, so a repeat request can return not-modified. Starting the service sends the start message with the host address. Stopping it sends the stop command only if the server was running. A bind failure reaches sendErrorMessage with the exception's message. Calling onStartCommand twice should report the address again rather than start a second server.